On the Naver map, the location info can go blank for a while. When a fix arrives far enough away to need a new address lookup, any further fixes that land within 20 m of it before the answer comes back show an empty address and POI name instead of the last known one. If the lookup fails, that area stays stuck with no address. A lookup may also still be pending when the helper is destroyed. The address and POI name should stay filled in while a lookup is pending. A failed lookup should be retried on the next fix, and destroying the helper should cancel any pending lookup.

Right now, when a fix needs a fresh reverse geocode, `lastPoi` becomes a new `DMLocation` holding only the coordinates, and then `NaverApiService.geoRequest` is called. Until the response arrives, fixes within 20 m reuse `lastPoi` and copy its POI name into `location`. That name is still empty, so the displayed address goes blank. `onError` does nothing, so after a failed request `lastPoi` keeps that empty placeholder and nearby fixes keep reusing it. `onSubscribe` throws the `Disposable` away, so `destroy` only stops location updates and cannot cancel the request.

I will seed `lastPoi` with a copy of the current `location` so the placeholder carries the address known so far. I copy it through a JSON round trip instead of sharing the reference. The reuse branch writes into `location` from `lastPoi`, and a shared object would tie the two together in a way I do not want. The same seeding applies in the branch where there is no `lastPoi` yet, but there the copy probably has no address to carry. I still need to check whether `location` already holds the new fix's coordinates at that point, because the 20 m comparison uses `lastPoi`'s position. On error I set `lastPoi` to null so the next fix asks again. I keep the `Disposable` from `onSubscribe` and dispose it in `destroy`. The Google helper gets the same three changes.

A test should check three things. A second fix within 20 m while a request is pending keeps the previous address instead of an empty one. After `onError`, the next fix sends a new request. And `destroy` disposes a request that is still in flight.